Screens that hold an article view only know it through its shared interface, so they cannot close, destroy, resume, refresh, preload pages, set activity state, handle back presses or open an article without knowing which concrete view it is. Both the HTML and native views should support all of these the same way.

Today `ArticleView` stops at `createAdapter`, and both implementations return null there, saying nothing asks for an adapter. Any host that needs to drive the view's lifecycle probably has to cast to `ArticleHtmlWebViewRoot` or `NativePelriDor`. I would rather declare these operations on the interface than add more type checks. Each view then handles them its own way. `preloadPages` returns a `Completable` so a host can run it next to its image preload. Both views complete at once, because they load their items themselves. `createAdapter` should also return a real `ArticleList` instead of null.

`NativePelriDor` already has `openArticle(Article)`, so that method only needs `@Override`. Its `destroy` and `setActive` still need a look. In the HTML view, `destroy` and `onDetachedFromWindow` share one release step, guarded by `controller.destroyed`, so running both does not clear twice. Tests should check three things. Back goes inside the WebView while it has history and closes the view when it has none. `close` clears `currentArticle` and turns off reading stats. `refresh(reset)` passes `reset` through to `updateOnlineState`.